The company monitor statistics screen adds up total devices, monitored devices and online rate across every report entry, so the summary figures are inflated. They should show only the latest entry's values, just as the online count, monitor rate and main-device count already do.

In the loop over bean.getDevice(), total, all and online are accumulated with += from getDeviceNum(), getMonitorDeviceNum() and getOnlineRate(). The neighbouring fields onlineCount, onlineRate and mainCount are plainly assigned, so they hold the last entry's value. The entries look like per-report-date snapshots, since the loop also feeds the chart with a shared x index per date. Summing snapshot counts over several dates double-counts devices. Summing a rate gives a value that makes no sense at all. The summary should show the latest snapshot, so I switch those three to plain assignment and update the comment to say that all six now keep the last entry.

I could take the last element once, after the loop, instead. But the loop already walks every entry for the chart, and matching the existing assignment pattern keeps the change small. With an empty list, the values probably stay at whatever they were set to before the loop, so that case still needs a look. A test should feed two or more entries and check that total, all and online equal the final entry's values rather than the sums.